Several old article lists (the home list, the high-price list and search results) misbehave when the user flicks to the bottom twice in quick succession. Each last-row event seems to send its own request for the next page, so rows can come back duplicated or a page can be skipped. Each list should ask for one page at a time, so every page shows up exactly once.

The lists load more when the scroll listener sees the last row. That listener probably does not check whether a page request is already out, so two end-of-list events before the first reply each fetch a page. A guard that holds back further requests until the current one returns, succeeds or fails, fixes this better than de-duplicating rows after they arrive. A failed page must still free the guard so the next scroll asks for it again. A pull-to-refresh that lands while a page is loading also needs care. Other lists such as the home tab, wallet, income and apprentice pages share the pattern and need the same fix, and the wallet, income and apprentice tests need more server rows so that a third page exists.

For the test I set page_size to 1 so that each reply adds one row. I set high_price to 0 so the high-price list has rows to show. I put "股" in post 4's title so the search finds exactly what the other lists do. Each list starts at one row. I fire two last-row events, wait for two rows, then keep waiting a little longer and check that the count is still exactly 2, not 3.